The RCP report template sets up its modifier-code sort field with group-by, sort-by and description lists typed only for database fields. Those lists are now meant to hold report fields in general, not just database columns, so this template has to match or it will not build. Its behaviour must not change.

In the modifier sort-field setup, the template builds each list as a new ArrayList of RGDatabaseField. It passes these to setGroupByFields, setSortByFields and setDescriptionFields. The sort-field lists are probably being widened to hold RGReportField. Java generics are invariant, so an ArrayList<RGDatabaseField> cannot be passed where a List<RGReportField> is expected, even if a database field is a kind of report field. The fix is to change the element type of the three new lists to RGReportField. createNewDatabaseField should keep working as the thing added to them, assuming its return type is a subtype of RGReportField. That needs a quick check. A wildcard in the setter signatures would avoid touching callers, but then callers could not add to the lists through the getters, and this template does exactly that.

I must keep the existing behaviour. Each list is still fresh, so it replaces any earlier one. The sort-by list is still a separate copy of the group-by list. The descriptions are still the modifier code followed by the HCPCS modifier name. Other templates that call these setters probably need the same change. A test should check that the group-by and sort-by lists both contain only ACTDSCRMDFCODE and are distinct list instances. It should also check that the description list holds the code and then NAME.